When saving the trigger key on the share code screen, a socket failure with state 2 can arrive after the screen has been closed. The presenter then calls into a view that is gone and crashes. Instead, the failure message should show only when the screen is still open, and otherwise be dropped quietly.

In saveTriggerKey the presenter sets a DefaultTcpListener on SocketManager. Its onFail calls getV().showShort(R.string.x_fail) when state is 2, and nothing checks that getV() returned a view. The socket reply comes back asynchronously. If the ShareCodeActivity has been destroyed and detached by then, getV() probably returns null, and the call throws a NullPointerException. Other fail states show nothing, so they are not affected.

I'll read getV() once into a local ShareCodeActivity and call showShort only if it is non-null. I don't call getV() twice, because the view could detach between the check and the use. The javadoc still says getV() is unguarded, so I'm updating it to say the message only appears while a view is attached. The listener's other overrides may call getV() too, and they still need a look. A test should call onFail(2) with no view attached and expect no exception, then call it with a view attached and expect exactly one showShort(R.string.x_fail).